The JNDI lookup code in initializeBinding is noisier than it needs to be. It builds a one-off lookup string with a StringBuffer and stores an error message in a temporary variable before throwing. The code should be simplified for readability, with lookup behaviour and error reporting left exactly as they are.

Right now initializeBinding creates an InitialContext and looks up a ConnectionFactory under "java:comp/env/" followed by jndiName. It builds that string with a StringBuffer chain and toString. A null result counts as a failed lookup, so the code then tries the plain name. If that also fails, it reads getExplanation from the NamingException into a local errorMessage and passes it to a new ResourceException. Neither construct earns its place. A single concatenation produces the same string, and the local is used only once.

I'll change the prefixed lookup to plain string concatenation and pass getExplanation straight into the ResourceException constructor. Both are purely local rewrites: the same names are looked up in the same order, null still triggers the fallback, and the exception still carries the same explanation text, which may be null just as before. Nothing outside this method needs to change. If there are tests, they should confirm that the prefixed name is tried first, that the plain name follows on a null result or a NamingException, and that the failure message matches the explanation.